The list fragments drive their pull-to-refresh layout through calls named only a(false) and g(), so nobody can tell what they do. The code should read clearly: switch off the layout's own load-more and end the refresh indicator, with the same behaviour as today.

In CrowdHistoryItemFragment, the refresh listener calls loadData(). Right after it, mRefreshLayout.a(false) runs, and the adapter handles paging. The success callback and both error callbacks then call mRefreshLayout.g(). From context, a(false) probably turns off the layout's pull-up load-more so it does not compete with the adapter's loadMoreComplete/loadMoreEnd paging. g() probably stops the refresh spinner. The names do not say this, so anyone touching the code has to guess. I could leave the calls and add comments, but that keeps the guesswork at every call site. Calling setEnableLoadMore(false) and finishRefresh() states the intent directly. I still need to confirm that the refresh layout class in use exposes these methods with matching behaviour.

Every request outcome must still end the refresh. Otherwise the spinner stays up after a failed request, so all three callbacks need the new call. The same pattern appears in the other list fragments: ExchangeHistory, BillHistory, CrowdItem, SeckillList, CrowdHot and CrowdStarPreHot. They need the same rename, and any other callers of a() or g() on the layout need a check. A test should show that pull-to-refresh hides the indicator on success and on both error paths. It should also show that the layout never triggers its own load-more, while the adapter's load-more still pages and ends on a short page.